Creating an account posts to a fixed "v1/auth/register" path, not to the selected event's auth path. Registration should go to that event's register path, like sign-in does. Username-and-password sign-in should also be available straight from the app settings, so that an external provider's user and token can sign in on the event backend the same way.

Right now the create-account method calls requestSession with the hard-coded "v1/auth/register". Sign-in, though, goes through authPath(), which builds "v1/auth/" plus AppIdentity.getAppId(). Registration therefore skips the selected event, and the backend can't tell which event the account belongs to. I'll derive the register path from authPath() with "/register" appended, so it always follows the selected event, and I'll update the doc comment to match. Separately, AttendeeApiWithUsernamePassword builds the username/password JSON itself and then calls requestSession. The new OAuth 2 sign-in base class needs the same call to sign a provider's user in with its token. I'll move that code into a signIn(username, password, callback) method on AppSettings, so both callers share it without repeating the JSON work. The attempt-login method then just delegates, and its JSON imports go.

A JSONException from put stays an IllegalStateException. The callback still answers on the network thread, true once the session is stored. Tests should cover two things: the create-account form reaching the backend and leaving the user signed in, and an external provider sign-in ending signed in.